The columns picker for the wallpaper grid, and our other settings dialogs, are written against an unclear set of single-letter calls: builder methods named a, b, c and e, a callback method named a, theme constants i.a and i.b, and an analytics event built through a and another a. Nobody can tell at a glance which call sets the title, the items or the button, or which constant means dark. We want these dialogs written in the libraries' normal, readable API, with the same behaviour: same title, options, message, preselected choice, analytics event, button and light/dark theme.

Today the columns dialog's builder is chained through opaque one-letter calls. From the arguments I can infer the roles: "Columns" is the title, the string array from R.array.column_options is the item list, the longer sentence is the content text, and the call taking getArguments().getInt("current") plus a callback is the single-choice list. The c call takes R.string.okay, so it is the positive button. The e call picks i.b when "dark_theme" is true and i.a otherwise, so i.b is dark and i.a is light. Inside the callback, the tracker call sends a UX / "Wallpaper Column Change" event with the chosen index as its label. The comment notes that this logs the position, not the column count, and I keep that behaviour.

I am rewriting this with the named builder API: title, items, content, itemsCallbackSingleChoice, positiveText, theme and build. The selection callback becomes onSelection. In the library's API it also receives the clicked View and the item text, so android.view.View needs importing. The event uses the named event builder with setLabel and build, sent through send. I could wrap the old calls behind helpers, but that only hides the unclear names. Mapping each one to the matching named method keeps the dialog easy to read against the library's documentation. The rest of the callback body and its return true stay as they are.

The same cleanup applies to the remove-app, app-theme, licenses and changelog dialogs. The last two also read views out of their custom layout, so the old f() accessor becomes getCustomView(). A test should check four things: the dialog preselects the index passed as "current"; picking an item still logs that index as the label; the dark argument chooses the dark theme; and the button text comes from R.string.okay.